LazyFactory's index branches call library helpers whose names (SaveableStateHolderKt.a(), ScrimKt.d(), SurfaceKt.h() and so on) say nothing about what they return. Any index outside 0..28, including negative ones, quietly builds a surface value instead of failing. I want the factory to keep only the values this app actually defines: the engineering flag, the lock-screen class lookups, the path and typography values, the slider and spinner colour tokens and the One UI version. An unknown index should fail loudly with the index in the message, so a wrong index shows up at once and is not hidden behind an unrelated object.

Today invoke is one when over index. Many branches just forward to helpers with unclear one-letter names: SaveableStateHolderKt.a(), SavedStateRegistryImpl.b(), SearchBarDefaults.j(), com.google.gson.a(), SheetDefaultsKt.u() and others. The else branch returns SurfaceKt.h(). The KDoc admits that indexes outside 0..28 all fall through to that last branch, so a bad index produces a real object of the wrong kind and the failure surfaces somewhere far away. The branches that carry real meaning are different. Index 5 reads the engineering flag, 8 and 9 do Class.forName lookups, the path branches and the SeslTypography branch build values, 22 and 23 build slider tokens, 26 and 27 build spinner tokens, and 28 gives the One UI version.

My plan is to drop the opaque branches and let else throw IllegalArgumentException("Unknown index $index"). I could keep a fallback value for unknown indexes, but that is exactly what hides mistakes, and nothing about SurfaceKt.h() makes it a sensible default. I will rewrite the KDoc to say only the listed indexes are built and any other index throws. The line saying nothing is cached still holds, because every branch still builds or fetches on each call.

Several kept branches also need to move to plain Kotlin forms. Index 5 reads the ENG constant from the lockeditor core package instead of calling isEng(). I still need to confirm ENG exists there with the value the old call gave. Index 28 uses the property form ScreenTypeProvider.oneUiVersion instead of getOneUiVersion(). That probably means ScreenTypeProvider declares it as a Kotlin property, which is worth checking. The slider token class now takes packed Long colours, and the spinner token class is now SpinnerTokens, also with Long colours. For these I will add a private Color.packed extension that returns value.toLong(). Color.value is an unsigned Long, so toLong keeps the bit pattern exactly. Alpha set through copy(alpha = 0.4f) or 0.45f is part of those bits and carries through.

The argument order of the slider tokens must not change. Surface and outline each appear in two positions, and the existing comment warns about that, so I will only wrap each argument in .packed. Colours now come from a SeslColors object that defines primary, surface, outline, outlineDark, tick, track and the two spinner colours. Index 27 keeps its fixed white and 4293585643L surface.

Outside this file, the token constructors and SpinnerTokens have to take Long parameters. The other lambda classes in the package are being reworked in the same way, for example the semantics blocks in StringArgLambda and the new SwitchedFunction for item height and width. The biggest risk is callers. Anything that still builds LazyFactory with an index I am removing (0 to 4, 6, 7, 10 to 12, 18 to 21, 24, 25, or anything outside 0..28) will now throw instead of getting a value. I need to search for every construction site and confirm each index it uses is still handled.

Tests should check that each kept index returns the expected type. For 22 and 23 they should check the exact packed values in order, including the duplicated surface and outline and the 0.4 versus 0.45 alpha differences. For 26 and 27 the spinner values should match. Indexes such as 0, -1 and 29 should throw IllegalArgumentException with "Unknown index" and the index in the message. The packed helper should give back the same bits as Color.value. Indexes 8 and 9 should still throw ClassNotFoundException when those classes are missing at runtime.